Weather loads ignore the weather provider chosen for a request. Whether it is current weather or a forecast, the app always asks the weather server for the default provider's data, so a provider choice has no effect on what is downloaded. Weather loads should send the provider chosen for that kind of request to the server, and send none when no provider is chosen. Code that reacts to finished loads, such as the check for changed location info, must still be able to get the request and the downloaded weather JSON from a load.

Today WeatherLoadTask is a plain Task that builds the request URL itself in doStart from YoServer.weatherUrl, the location id, request.requestType and the current time. It then runs the HTTP call on Dispatcher.thread and posts the result back through threadController, setting json or calling errorFinish. The provider is never part of the URL, so the server cannot tell which one the user picked. The request is only exposed through getRequest().

I could just append a provider parameter inside that doStart. I would rather move the network work into its own WeatherDownloadTask, which takes the request and a nullable providerId, and make WeatherLoadTask a CompositeTask. In doInit it sets its name, asks WeatherManager.getProviderId(request.requestId) for the provider, and adds the download as its child. That keeps the load as the unit that WeatherManager and its listeners deal with. The download becomes a separate step that a listener can reach through downloadTask, and a load can one day finish without one. The listener already returns early when downloadTask is null. The load's json just reads downloadTask?.json. When providerId is null the provider parameter is left out entirely, and when present it is URL-encoded like the location id. The timeouts, error-body parsing and the split between internetAccessLocked and generic errors move over unchanged.

Other code has to follow. WeatherRequest probably needs its requestType used as requestId. Callers of getRequest() switch to the now-public request property. The load listener needs to cast to WeatherLoadTask and read from downloadTask. I still need to check that CompositeTask carries a child's error up to the parent, so that task.error is set when the download fails. A test should pin down that the URL carries the provider exactly when one is chosen. It should also check that a successful load exposes the downloaded JSON, and that an HTTP error or IOException fails the load with a null json.